Inside the websocket session in MessengerService, a local alias, socketEventChanel, is taken of sendChannel and used only to poll it. The name is misspelled and adds indirection for no benefit. The session should poll sendChannel directly, matching the other websocket clients, with no change in behaviour.

In the wss block, MessengerService copies sendChannel into a local named socketEventChanel. It then polls that local twice: once right after the session opens, to flush anything queued earlier such as a pending login, and again inside the loop after incoming frames are handled. The alias is probably just a reference copy, so it points at the same channel, and dropping it changes nothing at runtime. Keeping it only carries a misspelled name that readers have to trace back. Renaming it to a correct spelling would still leave a pointless second name for the same channel, so I'd rather remove it. SignallingClient and SignalingService have the same pattern with a local called sendData, and I'm tidying those the same way so all three read alike.

Behaviour has to stay the same. The initial poll should still run before the loop and return from the session on any Throwable. JSONException should still be swallowed inside the loop. If sendChannel is a val, nothing can be reassigned mid-session, but that is worth confirming. A test should check that a message queued before the socket opens is sent first, and that later messages still go out in order.